The withholding tax interactor no longer compiles against the current shapes of the types it builds and calls. Its named arguments refer to parameter names that the update criteria, the location and value-picker domain models, the document model, the repository update call and the delayed-subscribe helper do not use any more. A `when` over screen events is also rejected because it is not exhaustive. The screen should build again and behave as before: it should load, save and open the address and country pickers, and create documents from the same source values as today.

The interactor builds several objects with named arguments. `mapUpdateCriteria` fills an `UpdateWithholdingTaxCriteria` from `currentModel`. The choose-address flow builds a `LocationDomainModel`, and the country picker builds a `ValuePickerDomainModel`. The document helper builds a `Document` from a group and a `DocumentTypeConfig`. `doSave` passes the criteria to `updateWorkerWithholdingTaxData`, and `loadData` passes a completable transformer to `delayedDoOnSubscribe`. All of these use names such as `address`, `hasPartner`, `religionId`, `screenMode`, `title`, `valueRange`, `group`, `pageSize`, `updateCriteria` and `composer`. These no longer match the declarations, so the file fails to compile.

The fix is to rename the arguments to the parameter names the declarations use now, and to keep every value expression exactly as it is. The criteria take `residenceAddress`, `useMainAddressForResidence`, `numberOfMaintainedChildren`, `denominationId`, `maritalStatusId`, `partnerResidencePermitId`, `partnerHasEarning` and `partnerResidenceCountryId`. The location model takes `mainResidenceAddress`, `manageScreen`, `isShowFullAddress` and `toolbarTitleId`. The picker model takes `toolbarTitle` and `valueList`. The document takes `groupData`, `typeData`, `title` and `pagesCount`. The repository parameter is `criteria`, and the helper's parameter is `completableTransformer`. I could switch to positional arguments to avoid tracking names. I won't, because several of these parameters share types, such as nullable ids and booleans. Named arguments are what keep, for example, the permit id and the country id from being swapped silently.

Some mappings need a careful look because the new name does not obviously match the old meaning. The hard-coded `false` now goes to `useMainAddressForResidence` where it used to go to `hasPartner`. I will update the KDoc above `mapUpdateCriteria` so it states which field is fixed to false. `partnerResidenceCountryId` still reads `currentModel.partner.nationality?.id`, just as `partnerNationalityId` did. `isShowFullAddress` takes the `true` that `isRequired` used to take. I am keeping these values as they are. Whether each pairing is semantically right on the server side probably deserves a separate check with whoever owns the criteria type.

The `when` in the attach flow handles specific event subtypes and only updates `currentModel.isDirty` in the handled branch. The compiler now requires it to be exhaustive. Adding `else -> Unit` keeps the current behaviour, which is to ignore any other event, and it clears the error. Listing every subtype would also work, but it would tie this screen to event types it has no interest in. The same `else -> Unit` treatment is being applied to other presenters, so this stays consistent.

Other places need the same renames. The withholding tax mapper switches to `isEmpty()` on the address and to the new partner-item flags, and it reads `isDirty` as a property. I also need to check any tests or fakes that construct these models or stub `updateWorkerWithholdingTaxData` with the old argument name. They will probably fail to compile the same way.

A test should check `mapUpdateCriteria` against a populated model. It should assert that each criteria field carries the expected source value: the infants number, the denomination and marital status ids, the partner permit id, the partner earnings flag, the partner nationality id as the residence country, and `useMainAddressForResidence` false. It should also check that the document built from a `DocumentTypeConfig` carries its type data, name and page count with an empty id. Finally, it should check that opening the address chooser passes the current residence address with `ScreenMode.RETURN_LOCATION` and the residence-address title.